The distance to a pub shown on the pub details screen is worked out separately from the distance shown in the venue lists, so the two can differ. The details screen should show the same distance, formatted the same way, as the browse and search lists.

Right now PubDetailsPresenter takes LocationHelper.lastLocation, calls distanceTo on it with location, divides by 1000, converts to miles when "measureInMiles" is set, and formats the result with String.format to one decimal place. The adapters format distance another way. VenueSearchAdapter calls item.distanceDisplay(miles, format string), which reads the distance stored on the venue. Both paths use the same "BrowseAllPubsDistanceFormat"/"BrowseAllPubsDistanceFormatKm" string, but they compute and round separately, so the details screen can drift from the list.

The plan is to use the venue object itself. When both venue and lastLocation are non-null, I call AppSession.updateVenuesDistances(listOf(venue), here) so the venue's distance is current, then get the text from venue.distanceDisplay with the same format string. A missing venue or missing location now means no distance text is set. Before, only the location mattered. I should check that updateVenuesDistances fills in what distanceDisplay reads. A test should cover that miles and km text on this screen match the list for the same venue and location.